A CCS debug session provides no way to open memory from the platform's Memory view. When a user selects a CPU's thread and tries to add a memory monitor for an expression, nothing answers the request, so target memory cannot be browsed or edited there. The session should let users monitor memory starting at an address given by an expression, for the thread that is selected.

Today `CCSLaunch.start` starts a `DsfSession` under `CCSDebugUIPlugin.PLUGIN_ID`, builds the `ApplicationDMContext`, then makes a thread per CPU and loads the programs. The session is never given an `IMemoryBlockRetrieval` adapter. The platform's memory views look up that adapter from the debug context, so they find none and cannot create a memory block. My fix is a retrieval object for the session: `MemoryBlockRetrieval`, an `IMemoryBlockRetrievalExtension`. It builds blocks from an expression. It resolves the context to a `ThreadDMContext`, evaluates the expression on that thread's task, and reads the first memory page. It rejects the plain `getMemoryBlock(long, long)` path.

I register it with `session.registerModelAdapter` right after the session starts and before any context exists. That way the adapter is already in place by the time threads appear. A single instance can serve the whole session because it works out the thread from each request, so I need no per-thread registration. The edge cases are a context that has no thread and an expression that fails to evaluate. Both should fail as a `DebugException`, not as a null result. The start Javadoc should also mention the retrieval. Unregistering the adapter when the session ends still needs a look. A test should check that the session returns the adapter for `IMemoryBlockRetrieval`, and that a block made from an expression on a thread context begins at the evaluated address.